Three home fragments (PM, MP and ZO) each repeat the same block that makes the four filter tabs open the server's list screen on their configured path, titled with the tab's text. The copies can drift apart as tabs change, so this wiring should live in one shared place while every tab keeps opening exactly what it opens today.

Today `applyConfig` in this fragment builds an array of the four PM paths and an array of `tabOne` to `tabFour`. It loops over them and sets a click listener that starts `List_Activity_PM` with a "title" taken from the tab text and a "detailUrl" set to the path. The MP fragment does the same with its own list screen. The ZO fragment also passes its site as "mainUrl". The only things that differ are the target screen, whether there is a site, and the four paths, so one protected helper on `HomeScreenFragment` can take those three things and replace all three loops. I prefer this to a per-fragment hook or override because the loop body is otherwise identical.

For PM and MP there is no site, so I pass null. The helper then always puts a "mainUrl" extra, which is null for these two. Reading it with `getStringExtra` should still give null, so the list screens probably behave as before, but that is worth checking. The helper takes varargs and indexes four entries, so every caller has to pass at least four paths. The search button wiring stays as it is. A test should check that each tab starts the right screen with its own title and detailUrl, and that ZO still receives its mainUrl.